The code-entry view misbehaves in three ways. Pressing backspace sometimes clears two boxes instead of one, especially when the key is held a little longer. The two password modes don't give a proper password box: the text-password mode isn't treated as text input, and the number-password mode doesn't bring up a numeric keyboard. The text size set in the layout also comes out larger than asked for. One backspace press should clear exactly one box however long it is held. Both password modes should behave like normal masked text and number fields. The configured size should be honoured as given.

Right now `onKey` calls `deleteLastDigit()` for any `KEYCODE_DEL` event without checking the action, so one physical press delivers both a key-down and a key-up. The only guard is the `lastDeleteTime` check in `deleteLastDigit`, which drops a delete arriving within 100 ms of the previous one. That works only when the key comes up quickly. If the up event arrives later than 100 ms after the down, it clears a second box. Raising the threshold would only move the edge and would make fast repeated deletes feel sluggish. The real cause is reacting to both halves of the press, so I'll act on `ACTION_DOWN` only and keep the 100 ms window as a secondary guard. The comment above it has to be rewritten, because it currently describes the window as the thing that handles down and up. The method still returns false, so the box's own handling of the key is unchanged.

The password cases pass a bare variation flag to `setInputType`. A variation means nothing without its class bits, so `TYPE_TEXT_VARIATION_PASSWORD` alone isn't treated as a text field. `TYPE_NUMBER_VARIATION_PASSWORD` alone probably doesn't bring up a number pad or mask properly. I'll OR in `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER` respectively. The size issue is that `setTextSize(float)` treats its argument as sp. `mEtTextSize` is probably already a pixel dimension from the attributes, which still needs a look, so it gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that and needs the `TypedValue` import.

The existing test dispatches only a key-down, so it can't catch the double delete. It should send the down, wait longer than 100 ms, then send the up for the same press. It should then assert that exactly one "delete" event fired after the joined "1234" and that the last box is empty. The sleep means the test method must declare `InterruptedException`.